The message API class calls its service and the stream through one-letter names (M, f, a). Which endpoint each call reaches is hard to tell, and a change to request types could silently reroute a call. Both message calls should use readable, intention-revealing names, with the same clients, payloads and subscriber handling as today.

Today fetchMessages builds a MessageService from the plain client with M, fills a ReqDataWithToken from App.instance.getUserInfo().getToken(), and calls f. sendMessage builds the service from the cipher client and calls a with the caller's ReqAddMsg. In both methods the transformer and the subscriber are then attached through two more calls to a. One overloaded name does three jobs, so a reader cannot tell which call is the service method, which is compose and which is subscribe. A sibling class already notes that overloads on its service pick the endpoint by argument type.

I'll switch to create, getMessages, addMessage, compose and subscribe. The ApiService interface and the client wrapper probably need matching renames, and that still needs a look. I'm not adding a null check on the user info, because that is outside this rename. A test should pin that fetchMessages sends the token on the plain client, and that sendMessage sends the request unchanged on the cipher client. It should also check that each subscriber receives the transformed result.